Layout code still depends on the old `DimensionUtils` helper, which is being consolidated into the shared `DensityUtils` utility. RectangleTabLayout should resolve its default corner radius through `DensityUtils` like the other widgets. That way the retired helper can be removed without breaking this class.

RectangleTabLayout reads `tab_cornerRadius` from its styled attributes. When the attribute is absent, it falls back to the pixel size of the `dp4` dimension resource, obtained through `DimensionUtils.getDimenPixels`. The other widgets are moving to `DensityUtils`, for example AbsTabLayout (the superclass), CinemaMarkLayout, HomepageBannerLayout, TitleLayout and ChargeDialog. Once `DimensionUtils` goes away, this class no longer compiles. So I swap the import and call `DensityUtils.getDimensionPixelSize(context, R.dimen.dp4)`. That is the same resource-based lookup the sibling classes use, so the fallback still comes from the resource and not from a hardcoded dp conversion.

The thing to confirm is that `getDimensionPixelSize` in `DensityUtils` converts to an int the same way `getDimenPixels` did. Rounding versus truncation could shift the default radius by a pixel. The border width default and the `ta.recycle()` call stay as they are. A check should pin down that, with no `tab_cornerRadius` set, the radius equals the `dp4` pixel size from resources. I still need to search the project for any remaining `DimensionUtils` references.